The report screen's private helpers are named a(), a(TextView), b(), c() and d(). The two a() methods are overloads with unrelated jobs. The Javadoc and the onCreate comment explain ordering rules in terms of these letters, such as "must run before b()" and "d() comes last". As a result, anyone reading or changing the screen has to keep mapping letters to behaviour. The methods should have names that say what each one does, and the comments should use those names. Behaviour must not change: same view binding, listener wiring, type toggling, submission, phone-link handling and call order.

The screen is set up in two steps. After setContentView, onCreate calls a(), which binds the header bar and the views, and then b(), which attaches the listeners and finishes by calling d(). d() turns the telephone text into a clickable span. Tapping any of the four report-type TextViews calls a(TextView), which flips that view's selected state. The submit button calls c(), which reads the complaint text and sends the report only when the text is non-empty. When it is empty, c() shows a toast.

The trouble is the naming. The Javadoc already carries real constraints: the layout must be set before a(), a() must run before b(), d() must come last because it rewrites the phone text, and the LengthFilter that enforces maxLength is set in b(). Each of these is stated in terms of letters. The two overloads called a() make it worse, because view binding and type toggling are unrelated jobs that share one name. I'll rename the methods after their jobs: initViews, toggleType, bindListeners, submitReport and linkifyPhone.

I'm keeping the current structure. I could merge a() and b() into one method, or replace the toggle's isSelected branches with a single setSelected(!isSelected()). Either would change more than the naming problem calls for, and it would mix behavioural edits into what should be a plain rename. The four switch cases that all call the toggle stay separate for the same reason. The onCreate ordering stays exactly initViews then bindListeners, and linkifyPhone is still the last call inside bindListeners.

All five methods are private, so every call site is inside this class. Those are onCreate, the tail of bindListeners, and the onClick switch. The listener classes ReportBackListener and ReportOpenListListener take the activity as an argument, and they probably call only public members. Still, I'll grep for any reflective or string-based reference to the old letters before finishing. The comments need updating along with the code: the maxLength Javadoc, the initViews and bindListeners Javadoc, the toggle's note that submitReport reads the selected state, and the ordering comment in onCreate. Otherwise the docs would point at names that no longer exist.

There is no logic change, so a test only needs to confirm that behaviour still matches. Tapping a type view toggles its selected state and a second tap clears it. Submitting with empty text shows the toast and sends nothing. The phone link starts after the last colon, or covers the whole text when there is no colon. Input stays capped at maxLength. A check that bindListeners runs after initViews, with no null fields at wiring time, would guard the ordering comment too.